The year-rollback (年度戻し, X020) screen warns that rolling back loses the current period's per-counterparty (取引先) balances. The test for it only checks that the next period is removed, so nothing confirms that those balances are actually cleared. I want rollback to behave as the screen says. After a successful rollback there should be no counterparty balances left for the period that was 今期. Stale balances would otherwise sit in a period that has just become 来期 again.

The rollback test deletes the only slip in the next period and then runs CActReturnCom. It asserts only that ActionSession.kikan(rai.KiNo) is null afterwards. The screen text promises more than that: the counterparty balances of the current period are lost. The test never seeds any such balance, so it cannot tell whether the rollback really removes them. I'll extend the success case. Before running the command, I write a CTorihikizandakaRec to the TORIHIKIZANDAKA store under kon.KiNo, with KamokuID set to the cash account, TorihikiID "1" and a Zandaka of 300. After the command, I assert that reading TORIHIKIZANDAKA for kon.KiNo returns zero records. I'll also widen the class comment so it mentions this third effect.

I'd rather pin the user-visible promise than reach into the command's internals. Reading back through ActionSession keeps the test tied to the stored data, whatever CActReturnCom does inside. Whether the command already clears that store needs a look. If it doesn't, the rollback code has to delete the current period's TORIHIKIZANDAKA rows as part of the same operation. The rejection path, where the next period still has slips, should leave those balances alone. The test checks only one record for one counterparty.